The home screen assembly code in HomeData is hard to read because its local names don't match what they hold. Loop variables holding modules are called "offset", section and group map keys are called "key2", and caught exceptions that are then printed are called "ignore". The same confusion shows up in the product row builder, where a two-slot holder is named "accepted" and a pair row is named "column". Please rename these locals so each name says what it holds. The screen's behaviour and module order must stay exactly as they are.

HomeData builds the home list in a fixed order. First the carousel is added directly. Then comes the topic, then metro chunks with paging before the first chunk and after every chunk. Then each key in a section map goes through SpecFactory.createSpec, bind and build, with a DividerItem before any module whose view type is not 6. Last come groupOne and groupTwo groups. The logic is fine, but the names fight it. Every ViewModule loop variable is called offset, which suggests a position. Section and group keys are both called key2, which suggests a second key that doesn't exist. Exceptions that are in fact printed with printStackTrace are named ignore. That name tells a reader the failure is swallowed silently, which is not the case.

My plan is a pure rename with no structural change. Modules become module, and the exception becomes e. I'm giving the two key loops different names, sectionKey and groupKey, because they iterate different maps with different meanings: one feeds SpecFactory and the other is matched against "groupOne" and "groupTwo". I thought about pulling the repeated loops that add group items into a helper. I'm not doing it, because groupTwo null-checks getItems() and groupOne does not, so merging them would quietly change behaviour. I'm also leaving the magic number 6 and the divider-before-rejection quirk alone. Both are already covered by comments, and changing them is outside a naming cleanup.

HomeModuleBuilder.addProductRows has the same issue, so I'm fixing it in the same pass. The array named accepted is really the current pair of products, and the ProductPairModule is a row, not a column, so they become pair and row. The reassignment to a fresh array has to remain, because ProductPairModule keeps the reference it is given. A leftover odd product still produces no row, exactly as now. The early return on null or empty columns also stays as it is.

Since nothing semantic moves, the main risk is a missed occurrence or a shadowing collision. For example, module must not clash with the builder's modules field. groupItems and group are already scoped per branch, so they're fine. A test should pin the output order for a fixture that includes a carousel, two metro chunks, a section with a view-type-6 module, and both groups. It should check paging placement, where dividers go, and that an unknown section key is skipped. For product rows, it should check that three products give one row and one divider, and that the two rows built from four products keep distinct pairs.